The general-purpose runnable in the Teste package is named DispatchTask2. No other class uses that base name, so the "2" suffix means nothing and misleads readers. Rename it to DispatchTask in every caller, test and doc comment, with behaviour unchanged.

SkinsArmas imports the dispatcher and, when the skin catalogue is not loaded yet, sets loading to true and starts a thread running kind 28 with itself and the application context. The class is a plain kind-switch Runnable holding kind, first and second. The "2" in its name implies a sibling or an earlier version. Nothing in the code shows one, so I want the plain name. I considered adding a deprecated alias subclass to ease the move. It is final, though, and every caller is in the project, so a straight rename is simpler and leaves nothing to forget.

Everything that uses it has to move with it: Roupas, PriorityThreadFactory, IfoodMapa, LojaVip, LoginActivity, NotificationStack, the self-references inside the class (the kind 18 repost and the 26 and 27 handoffs), Javadoc mentions in SkinsOpenTask and NotificationStack, and the tests. Kind numbers and arguments stay as they are. I'd search for any leftover string mention, such as reflection or ProGuard rules, which probably needs a look. The existing SkinsArmasTest and RoupasTest checks, which call kinds 27 and 26 directly, should keep passing unchanged and pin down that behaviour is preserved.